The callback connection cache no longer builds against the rest of the project. Other code now uses the standard Apache Thrift exception types and the callback connection helper under its new, descriptive name. This class still imports Thrift's TException from a vendor-specific package and refers to the helper by an opaque short name, so the types do not line up. The cache should compile against the same Thrift library and connection helper as everything else. Its behaviour must not change: it still drops callbacks whose transport is not open, still reports transport error codes to handlers, and still logs connection failures.

Right now this class imports TException from com.amazon.whisperplay.thrift and uses com.amazon.whisperlink.util.a_2, plus its nested a_3 handler type, everywhere a callback connection or result handler appears. That covers the connection field of CallbackEntry, the construction of the connection from the DeviceCallback and CallbackType, the handler and receive signatures in CallbackInvoker, and the public invokeCallback method. It also reads the transport error code through TTransportException.a(). The connection class carries that short, unclear name, and the exception package differs from the one the rest of the code is moving to.

The callers have already moved. RegistrarService creates ServiceConnection.a_3 handlers and passes them in. ProxyPlayerService builds ServiceConnection instances and takes ServiceConnection.a_3 in broadcastToDevices and notifyDevice. LocalServiceTransport overrides registry methods typed on ServiceConnection. So invokeCallback and CallbackInvoker have to accept the same nested type, or the calls from those services will not compile. The Thrift side is similar: once TException comes from org.apache.thrift, the transport exception's accessor is the standard getType(), not a().

The fix is a straight type-level migration and nothing more. I'll swap the TException import to org.apache.thrift.TException. I'll replace every a_2 reference with ServiceConnection, keeping the fully qualified com.amazon.whisperlink.util prefix to match the existing style. I'll change the three a() calls on TTransportException to getType(). I could wrap the old type in a small adapter or keep a_2 as an alias, but that would leave two names for one thing, and the other files have already committed to ServiceConnection. The nested handler keeps its name a_3, and its methods b(int) and the receive path stay as they are. I am only renaming the outer type.

The behaviour I must keep is in the failure handling of CallbackInvoker. When the cause is a TTransportException whose type equals TTransportException.NOT_OPEN, the callback is removed through removeCallback. In every TTransportException case the handler's b is called with the type code and the method returns. getType() has to give the same code that a() gave, or the NOT_OPEN comparison quietly stops removing bad connections. I still need to check that the TTransportException this file imports comes from the same Thrift package as the new TException. If it doesn't, the instanceof check on the cause and the catch of TException could diverge. The logging branch for connect failures must keep its reason field, now taken from getType(), alongside the WPTException branch, which still calls a() on its own type.

Other places may still refer to a_2 or the vendor TException: the connection class itself, g_2 helpers such as A(), and anything else not yet migrated. I'll search the project for remaining uses. The receive method also synchronizes on the connection object. That lock stays the same because it is the same instance under a new type name.

A test should build a CallbackEntry around a callback whose transport fails with NOT_OPEN, run invokeCallback, and check two things: the handler's b receives the NOT_OPEN code, and the callback is gone from the cache afterwards. A second case with a different transport error type should show that b receives that code and the callback is not removed. Compilation of RegistrarService and ProxyPlayerService against the new invokeCallback signature is itself part of what needs to pass.